The weight and volume converters crash when the amount field is empty or holds only a partial number such as ".", "-" or nothing at all. This happens when a unit is changed or Done is pressed. An unparseable amount should convert as 0 instead, so users can clear or edit the field safely.

Right now convertirAgramos calls Float.parseFloat on the amount text with no guard. An empty string, a lone ".", or a lone "-" throws a NumberFormatException. That takes down the fragment whenever a conversion runs, for example after a unit change in a RadioGroup or from the editor's Done action. The comment near the initial convertirUnidadesPeso call even states that the starting text must parse as a number. The volume fragment's convertirAmililitros has the same flaw and needs the same treatment, and both of those comments should lose that caveat.

I'll wrap the parse in a try/catch and fall back to 0. I'd rather not pre-check the text, because that would miss other partial forms. I'm keeping parseFloat so the existing float-precision narrowing stays as it is. Tests should pin down two things. With an empty weight field, checking btn_gramo gives "0" with unit label "g". A "." in the volume field followed by Done gives "0".